In the listener that removes a channel from the favorites or history list, the local variable holding the channel group is named `listTemp`. That name says nothing about what it holds. The same vague naming appears in several other classes. Rename it to something that describes its contents, so the removal code reads clearly. Behavior must stay exactly the same.

In `FavoriteRemoveClickListener`, both branches do the same thing. Each saves the updated name list under "FAV-LIST" or "HIS-LIST". Each then fetches a group of `Chal` objects from `ChannelStore.groups`, keyed by the `sc_tv` or `hist_tv` string, and replaces a missing group with a new empty `ArrayList`. Finally it removes the channel through `Chal.equals` and puts the group back under the same key. The variable is called `listTemp`, which hides that it is the channel group itself and not a scratch copy. I'll call it `group` in both branches. Each declaration sits in its own branch scope, so reusing the name in both places causes no clash.

I considered going further and pulling the repeated fetch, remove and store sequence into a shared helper. That would change the structure and widen this pass, which is only about renaming locals. The same goes for the other files, where `string`, `arrayList`, `recycleView`, `str` and parameters like `n` and `i` get descriptive names. The only edge case is the null group, and it keeps the same handling: an empty list is stored back. No test needs to change. Existing coverage should still show the channel gone from the group and the empty-list fallback, and a clean compile confirms nothing else referred to the old name.